When a sub-task reports its progress in many tiny steps, the parent task's overall progress barely moves. Each step is smaller than what gets stored, so it is lost. The small steps should add up so that progress reflects the real work done.

In TaskExecutionCallback.updateExecutionPCT I compute the delta as pct minus subTaskPCT and move subTaskPCT to pct unconditionally. Then I hand the stored total plus the scaled delta to updateTaskExecutionPCT. That method probably ignores changes below some minimum, so a 0.001 step times the per-sub-task share is dropped. subTaskPCT has still advanced, though, so the next report measures only its own tiny delta. The progress never accumulates.

I'd rather not lower or bypass the stored-change threshold, since that throttling probably exists for a reason. Instead I read the stored value before the update and advance subTaskPCT only if the stored value actually changed. A dropped step then stays in the next delta until the total crosses the threshold. The test drives one callback with 100 steps of 0.001 and asserts the task's progress ends above 0.08.